On the village office plan list, scrolling to the bottom while a page is still loading can trigger another load-more request. The page counter skips ahead, and rows can be duplicated or pages missed. Only one next-page request should be in flight at a time.

Right now loadMore checks only isMore. If that is true, it shows the loading footer, bumps curPage, and calls queryData(2). Nothing stops a second scroll-to-end event before the reply lands. Each extra call increments curPage again and fires another request, so the list can skip a page or append pages out of order. handleMsg already runs refreshcomplete for every message, not just 400014, so it is the one place that always sees the reply, success or not.

I'll add an isLoading flag. loadMore returns early when it is set, and sets it right before showing the loading footer. handleMsg clears it next to refreshcomplete, so an error reply can't leave paging stuck. I'm deliberately not reusing isMore, because that means "server has no more rows," not "request pending." A pull-to-refresh reply also clears the flag, which is harmless. Whether a request that never gets any message back can leave the flag stuck still needs a look. A test should fire loadMore twice before any reply and check that curPage rises only once and that a single query goes out.